The cache model tests define two fixtures that each preload their own data, which is duplicated setup. The bounded-size fixture should reuse the preloaded fixture's data and lookup behaviour and differ only in its maximum size. The eviction test should keep checking that the memory level is capped and that Redis still returns evicted entries, using the shared preloaded keys.

Right now BoundedToTwo extends CacheModel directly and calls super(2). Its init puts "b1" and "b2", and its getDB returns null, which mirrors what Preloaded already does with its own keys. I want BoundedToTwo to extend Preloaded so it inherits init and getDB. For that, Preloaded needs a constructor that takes a max and passes it to CacheModel's int constructor. I make that constructor package-private because only the subclass in this test class needs it. Preloaded also needs an explicit public no-arg constructor. Once I declare a parameterised one, the implicit default goes away, and the proxy probably instantiates fixtures reflectively through a no-arg constructor.

The eviction test then switches to Preloaded's keys. It updates "p3" with "three" and expects the in-memory data to be just that one entry. It also expects getCache("p1") to still return "one", which can only come back from Redis. The assertions stay the same in shape. What they should pin down is that max=2 bounds the memory level, and that an evicted preloaded key is still served.